The service that pops up the "new app" dialog doesn't work reliably on newer Android releases. From a service there is no activity token, so showing the dialog with the current window type fails on Android 8.0 and later. The service can also crash when the system restarts it with no intent. The dialog needs to appear as a system-level overlay on both old and new API levels, and a restart without an intent should not crash anything.

Right now NewAppService builds its dialog and sets the window type to TYPE_APPLICATION_PANEL. That type is a sub-window that needs a parent token, and a Service doesn't have one. From Android O onward, overlays drawn from a background component have to use TYPE_APPLICATION_OVERLAY, and the older TYPE_PHONE is deprecated there. I'll add a small static helper that checks Build.VERSION.SDK_INT against VERSION_CODES.O and returns the overlay type on O and later, TYPE_PHONE below that. I'll suppress the deprecation warning on the helper. Putting the version check in one place is cleaner than inlining it at the dialog setup, and the AlertDialog path later in the method can use the helper if it ever needs an overlay type. Both types still need the draw-over-other-apps permission, so the manifest and any runtime check for it probably need a look.

The second problem is in onStartCommand: it assumes a non-null intent, but the system can redeliver a null intent after restarting the process. In that case I'll stop the service and return START_NOT_STICKY, so it won't be recreated again with nothing to act on. A test should confirm two things. First, the window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below. Second, a null intent stops the service without touching preferences or showing a dialog.